The training screen opened from the sentence tab's "무한으로 연습하기" keeps the device screen forced on for as long as the screen exists, not just while it is visible. If the user switches to another app or goes home, the screen stays lit and the battery drains even though nothing is being shown. The screen should stay on only while training is in the foreground. When the user leaves, the screen should be free to turn off, and it should be kept on again when they come back.

Right now RepeatTrainingFragment creates a SCREEN_BRIGHT_WAKE_LOCK in onCreateView and acquires it with no timeout. The only release happens in onDestroy. onPause only calls pausePlayer, and onResume does not touch the lock. So the lock stays held from view creation until the fragment is destroyed, which includes all the time the app spends in the background. The fix is to tie the lock to the resumed state. onPause releases it, and onResume acquires it again.

Each call gets an isHeld() guard. This matters because onResume runs right after onCreateView, which has already acquired the lock, so reacquiring there would stack the count. By the time onDestroy runs, onPause has normally already released the lock, so an unguarded release there could fail. I'm keeping the acquire in onCreateView and only updating its comment, rather than moving it to onResume. The guards make that harmless.

For the test in RepeatTrainingTest, I need an ActivityController so I can drive pause, stop, restart and resume by hand. host.start hides that lifecycle. So I'll pull the intent-building part of openTraining into its own helper that returns the intent the sentence tab sends. Then I build RepeatTrainingActivity through Robolectric.buildActivity with that intent. The test takes ShadowPowerManager.getLatestWakeLock() and checks three things: it is held after setup, it is not held after pause and stop, and it is held again after restart and resume.

The fragment's other edits need a look too: the showFinishToast null guard on toast.getView() and storing the season names in setDropdownAdapter. The toast guard probably avoids a crash when the toast has no view.